The silent Bluetooth connection runner still points at the old shared utilities: it logs through `Logger2`, reports through `DwarfAnalytics`, and reads the saved SSID from `device.d()`, a name that says nothing. The rest of the app is moving to the renamed logging and analytics helpers. This runner should use them too and read the device's name clearly, with connection behaviour and the reported event left exactly as they are.

In `start`, the runner stores the result of `device.d()` into `viewModel.savedSsid`. It logs the start line through `Logger2.debug`. It sends the once-per-attempt connection result through `DwarfAnalytics.logDeviceConnectionResult`. The other files in this migration drop `Logger2`, `AppLogger`, `DwarfAnalytics` and `ResourceUtils`, and import `AppLog`, `AnalyticsTracker` and `ResourceHelper` in their place. Analytics calls go through `AnalyticsTracker.INSTANCE`. This runner has to follow so it keeps compiling once those old names are gone. `d()` is an unclear accessor. From its use as the SSID it is probably the device name, so I'll read `device.name` instead. I still need to confirm that the two return the same value, since `savedSsid` affects later connection steps.

The arguments stay as they are: the "bluetooth" and "silent" strings, the "sta"/"ap" choice from `isAutoStaMode`, and the `reported` guard. The stale-attempt checks on `connectCount` and `connecting` also stay. I still need to check this file's imports and switch them to the new names. A test should check three things. The saved SSID equals the device name. Exactly one connection-result event is reported per attempt, with the same parameters as before. A newer attempt still cuts off an older one.